Several test classes each build their own anonymous ControlListener just to record what a game reports: FunctionViewTest, the times-table GameSessionTest and the study-session test. Each one records a different piece: answers, level ends, or time updates. This duplication means every test repeats the same four-method boilerplate, and changes to the listener interface must be copied everywhere. The tests should share one recording listener that captures all of these events.

Right now FunctionViewTest keeps a StringBuilder called heard and sets an anonymous ControlListener on the view. That listener appends "right " or "wrong " in onCorrectAnswer and onWrongAnswer and ignores the time and level callbacks. GameSessionTest records times in a list and counts finished levels. StudySessionTest only counts finished levels. All three listeners are the same idea with different parts left empty. So I want one test helper in the shared mathematics package that implements ControlListener. It will record every time update in a list, append "right "/"wrong " to a builder, and count level ends. Each test then reads only the field it cares about.

In this file I replace heard with a listener field, call setListener with it, and point the assertions at listener.answers. The exact strings "right ", "wrong " and "" must stay the same, so the helper has to append the same text, trailing space included. The other two tests switch to listener.finished and listener.times, and they drop their ControlListener, ArrayList and List imports. The existing assertions still pin down the behaviour, so no new test is needed.